The end-to-end test for applying for a loan does not drive the app the way a customer does. It swaps out the activity's content, builds its own navigation controller and jumps straight to the apply screen. It checks the submitted status and the home dashboard by calling the repository, not by looking at the screen. So it says nothing about whether a logged-in customer can reach the form from Home, or sees the new application on Home and History. The test should start from the real launch screen and check every step through the UI.

Today submitsApplicationThenRefusesASecondOne builds the repository from rule.activity and registers Asha Rao. It assigns branch MYS001 only after the activity has already started. Then it calls setContent on the activity with its own SwiftLoanTheme, a rememberNavController and an AuthViewModel pulled from a ViewModelProvider. It navigates to Screen.ApplyLoan.createRoute(1) by hand. After submitting, it asserts "Submitted" and the dashboard's latestApplication through the repository. Last, it navigates to createRoute(null) by hand to see the refusal. None of that shows MainActivity's real startup, its real navigation graph, or what Home and History actually display.

The reason for this shape is ordering. The customer has to be logged in before the app decides what to show. Since registration happened inside the test body, the activity had already launched and started on its own screens. So the test overwrote them. I'll fix the order instead of working around it. A JUnit ExternalResource at rule order 1 sits between StubServerRule (order 0) and createAndroidComposeRule (now order 2). It registers and assigns the branch before the activity launches, so the stub server is up and the session exists when MainActivity starts. For that, the repository can no longer depend on rule.activity. I'll make it a lazy property built from ApplicationProvider's application context, which the rule and the test body can both use. This should work if LoanRepository keeps its login state somewhere shared rather than per activity. I believe it does, because the old test registered through one instance and the app then behaved as logged in, but I'll confirm it.

With that done, the test can wait for "Loan Categories" and tap "Personal Loan". The existing comment already says category 1 preselects its first product, and I'm assuming Personal Loan is that category, which I should confirm. After submission I'll keep the on-screen checks for the application number and "Loan Submitted". The repository assertions go away, and the same facts get checked on screen. I go back through onBackPressedDispatcher, press the "Refresh" button, and scroll the home list until the application number shows. I'll find the list with hasScrollToNodeAction plus a defined VerticalScrollAxisRange, so a horizontal carousel doesn't match. The content may still be loading, so I'll retry the scroll inside waitUntil with runCatching instead of failing on the first try.

Then I check History. I swipe down to pull-to-refresh, which probably needs to be there because history may have been cached earlier. I wait for the application number and assert "Submitted". That replaces the assertEquals on currentStatus. The refusal needs checking from both entry points. From Home, "Apply Now" should open a dialog titled "Application Restricted" that includes the active-application message. From the Loans tab, with "No active loans" shown, "Apply Now" opens the form itself. It should show "Track Application" plus the application number, and tapping it should lead back to "Application Reference".

I'll also do some cleanup. The imports for setContent, ViewModelProvider, NavHostController, rememberNavController, AppNavigation, Screen, SwiftLoanTheme, AuthViewModel and assertEquals all go. New ones come in for the matchers, performScrollToNode, performTouchInput and swipeDown. The helpers type, click and bar stay as they are.

The test should now pin down four things. A logged-in customer with a branch and no loan lands on the categories. Home, after a refresh, lists the new application. History shows it as Submitted. And a second application is refused both in the Home dialog and in the form itself, with a working link to the status.